The program tables for the massage chair, and the screens that launch and show a running program, identify chair commands by bare integer codes such as 4225, 8208 and 12304. The same numbers are typed again in the activities that decide whether a chosen entry is manual or air-only. Nothing links these copies, so a typo or a changed code in one place silently breaks program launch or the run screen's layout. Every place should refer to one shared, readable definition of each command code, with the values the chair receives left unchanged.

Right now Constant fills five static lists of AutoProgramBean: autoList, d5List, musiList, personalityList and manualList. Each entry pairs a chair state with a command key written as a literal integer. The auto programs use 4225 to 4229, the 5D ones 4230 to 4232, the morning/afternoon/evening ones 4272 to 4274, and the personalised ones 4233 to 4236. The two manual entries both use state 0xFE and carry keys 8208 and 12304. A comment says that every key is 0x1000 plus the state, but the literals do not say what they mean, and the manual pair does not follow that rule.

The real trouble is repetition across files. AutoActivity compares data.getKey() to 8208 and 12304 to decide that a selection is manual and whether ManualType should be 1 or 2. For anything else it calls ChairManager.getInstance().send(data.getKey()). RunActivity checks bean.getKey() == 12304 to pick the air-only layout. If someone edits 12304 in Constant and misses the copy in RunActivity, the air-only screen stops appearing, and no compiler will flag it. The keys are command codes sent through ChairManager, so they belong there, next to send().

I'm going to give each key a name on ChairManager: KEY_AUTO_1 to KEY_AUTO_5, KEY_5D_1 to KEY_5D_3, KEY_AUTO_MUSI_1 to KEY_AUTO_MUSI_3, KEY_PERSONA_1 to KEY_PERSONA_4, KEY_MANUAL_1 and KEY_AIR_1. Constant already imports from the ble package for ChairState, so one more import is enough. I also considered building the keys in Constant from the state plus 0x1000, since the comment invites it. I'm rejecting that. It would not cover the manual pair, it would leave the activities with nothing to compare against, and it would hide the actual value sent on the wire. Plain named constants keep each value explicit and greppable. Whether ChairManager already has any of these names still needs a look before I add them, so I don't end up with two copies.

The important edge cases are in the values themselves. Each constant has to equal exactly the literal it replaces, because the chair firmware only understands those codes. The personalised entries matter most here. Their states are written in hex (0X89 to 0X8c) while their keys were decimal, so I'll check that 4233 to 4236 stay matched with 137 to 140 in order. KEY_MANUAL_1 must stay 8208 and KEY_AIR_1 must stay 12304. The two manual entries share state 0xFE and are told apart only by key and by list position, and getRunningProgram relies on indices 0 and 1. I won't reorder anything.

Beyond Constant, AutoActivity's manual check and its ManualType ternary should use KEY_MANUAL_1 and KEY_AIR_1. RunActivity's air-only condition should compare against KEY_AIR_1, and I'll update its comment that still mentions 12304 only if it reads better. Other places in the project may compare keys against literals too. A search for 4225 through 4274, 8208 and 12304 should settle that.

A test should pin down the contract, not the refactor. Every entry in the five lists should have the same key it had before, checked against the literal numbers, so a future edit to a constant fails loudly. A second check should confirm that the first manual entry's key makes AutoActivity choose ManualType 1 and the second makes it choose 2. A third should confirm that a running bean with the air key and ManualType other than 1 still selects the air-only layout in RunActivity.